When a Citadel shelf is pinned to the home screen, the pinned row takes only the shelf's own title. With more than one media server, two pins look the same, for example two "Continue Watching" rows. A pinned shelf's title should also name the server it comes from.

In CitadelTabContent, the onTogglePin callback launches MediaServerRowSync.pinShelf. It passes selected.serverUid, row.key, and a title made only from context.getString(row.titleRes). Nothing in that title tells servers apart. Two servers that each offer a shelf under the same string resource get pinned rows with identical names, even though the uid keeps the rows apart underneath. The simplest fix is to build the title at the call site. I append a middle-dot separator and selected.name to the localized shelf title. The unpin branch does not change, because it goes by uid and key, not by title.

I should check whether pinShelf or anything reading pinned rows matches on the title string. If it does, rows pinned before this would probably get out of step. An empty server name would leave a trailing separator. A test should pin a shelf and check that the stored row title is the shelf title, the separator, then the server's name.